Newspaper code splits its pipe-separated ad-words column through a string helper whose name is unclear, while the project is moving to descriptive, shared helpers. Diario's ad-words array should come from that shared splitting helper, with its behaviour for empty values unchanged.

Right now getAdsWordsArray reads getAdsWords() and returns an empty array when the value is null or equal to "". Only a non-empty value goes to Strings.split. The replacement helper splits on a literal "|" using Pattern.quote, which is the same separator its comment says the breaking-news ids use. The smallest correct move is to point Diario's import and call at that helper, keep the null and empty guard exactly as it is, and update the comment so it names the right class. I'm not touching the domain logic. Other callers of Strings probably need the same switch, and I still need to check for them.

Before relying on the new helper, I need to confirm that Strings.split used the same separator and the same handling of empty segments. Java's String.split drops trailing empty strings but keeps empty ones in the middle, so "a||b" gives an empty middle entry and "a|" gives a single entry. A test should pin down these cases:
- "a|b|c" yields three words.
- A value with no pipe yields one element.
- Null and "" both yield a zero-length array.
- The trailing-separator and empty-middle behaviour, whatever it turns out to be.